The client builder and the rewarded builder both implement one shared Session interface, and their chained setters return that shared type. A caller who chains setters on one builder ends up with a type that does not describe that builder. Each builder should expose its own session-builder type, so chaining stays on the right builder. Both builders should also build their Clock the same way.

Today ClientComponentBuilder implements Session, and setAdSize and setMediaOptions return Session. ServiceBuilder also implements Session, and its setClientFactory and setSchedulerFactory return Session. A chain such as setAdSize(...).setMediaOptions(...) only works if Session declares every setter of both builders, which mixes the client and rewarded contracts. I give each builder its own interface: ClientSessionBuilder for the client side and RewardedSessionBuilder for the rewarded side. Each setter's return type narrows to match. Only the declared types change; each setter still assigns its field and returns this. Session probably has to be split or retired, and every caller that names it needs a look.

The Clock is built from a typed null. ClientComponentBuilder casts it to ClockSource.Delegate and ServiceBuilder casts it to Formatter2. I make both cast to textutil.StringFormatter so they pick the same Clock constructor. Clock's constructors still need checking so the cast resolves without ambiguity. A test should chain each builder's setters, check that the build step produces its registry, and check that one builder's setters do not compile on the other.